The settings screens read ad state from cryptic globals on com.facebook.shimmer.a_2, through fields such as b, H, G, u and y. Nobody can tell what these flags mean or who owns them. The screens should read and write clearly named ad settings, with the same behaviour as today.

In ValidatePinLockChangeActivity the banner only loads when e.f(this).c() is true, com.facebook.shimmer.a_2.b is true, and the network is available. onBackPressed clears a_2.H if it is set and then calls finish(). From ChangeLockActivity and CreateGarteLorActivity I can infer that b gates banners and that H means "offer the finish interstitial". ChangeLockActivity sets H to true after every item click, and CreateGarteLorActivity clears it on the first back tap. Keeping these fields under a shimmer package with one-letter names hides that meaning. So I'm routing every screen through app.lockscreen.AdState, where they become isLoadBanner and offerFinishInterstitial. I'm not just adding comments, because the names live at every call site.

This must be a pure rename. The banner condition keeps the same three checks in the same order. Back still clears the flag only when it is set, then finishes. No interstitial is shown from this screen. Every other reader or writer of b, H, G, u and y has to move in the same pass. If not, AdState and a_2 would hold separate values and, for example, ChangeLockActivity's flag would never reach this screen. I still need to check whether anything else touches a_2. A test should confirm that back from this screen leaves offerFinishInterstitial false, and that the banner container is hidden whenever isLoadBanner is false.